Each call to the chat view model's new-message listening method registers yet another listener on the shared Hyphenate chat manager. None of them is ever removed, even after the view model goes away. Repeated subscriptions therefore stack up, incoming messages get handled several times, and dead view models stay referenced. At most one listener should be active per view model, and it should be released when the view model is cleared.

Right now `listenerReceived()` builds a fresh `MutableSharedFlow` and calls `EMClient.getInstance().chatManager().addMessageListener` with a lambda. The chat manager is a process-wide singleton and nothing ever calls `removeMessageListener`. Every invocation adds one more listener. Each listener captures `viewModelScope` and the flow, so cleared view models can't be collected and old listeners keep firing. I'll hold the registered listener in a nullable field. Before registering a new one, I'll remove the previous one, and in `onCleared()` I'll remove it and null the field before calling `super.onCleared()`. To get a removable reference I'll construct the listener explicitly as an `EMMessageListener` instead of passing a bare lambda to `addMessageListener`. I'm choosing to replace the old listener rather than keep a list of them, because an earlier flow from a previous call loses its listener once a new call is made. That matches "latest subscriber wins". Callers that expect several live flows at once would break, so that still needs a look.

The filtering inside the callback stays as it is. Only the first message's chat type is checked, and null or empty batches are dropped. A test should call `listenerReceived()` twice and confirm that the chat manager holds exactly one listener from this view model. It should also confirm that clearing the view model leaves none.